The review detail screen reads review text with its own narrow picture pattern, separate from the rules used where experiences are written. When text mixes pictures with other inline tokens, it can render wrongly. Each picture token should show as the picture, every other token should stay exactly as written, and parsing should match how the text was composed.

Right now ReviewDetailCallback builds the body HTML by calling replaceAll on the content with a lazy "\[!img](.*?)\[img!]" pattern and turning each match into an img tag at max-width 100%. That pattern knows nothing about the other token kinds the writing side produces. So its idea of where a picture starts and ends can differ from the writer's, probably when another token sits next to or inside an image marker. Rather than make this local regex more elaborate, I want one source of truth. ExperienceData's companion already has CONTENT_REG for the write-experience content, so I run Kotlin's Regex.replace with it and a transform that looks at each match.

The transform relies on how CONTENT_REG's groups are laid out. When group 1 is empty, the match is a non-image token, so I return token.getValue() unchanged. Otherwise group 2 holds the URL and I build the same img tag as before. I should confirm that layout in ExperienceData before relying on it. Null content still becomes an empty string first. A test should cover text with a picture next to another token: the picture becomes an img and the other token is kept verbatim.